The data-binding classes for the appointment form and several related layouts identify their bindable variables and observable-field notifications through numeric constants from the keyboard's key-code class, KeyCodes. Those constants have nothing to do with binding. A reader cannot tell which variable a binding accepts, and whether the right id gets through depends on two unrelated number tables happening to agree. Each binding should take its variable, announce changes, and react to field notifications under the project's data-binding ids, so that callers passing the usual ids are accepted and the code says what it means.

Today AppointmentFormBinding imports com.quarevex.ime.KeyCodes and uses it for two jobs. setVariable accepts a LeadInteractionForm only when variableId equals KeyCodes.CODE_49; any other id leaves the binding alone and returns false. setReminder then calls notifyPropertyChanged with that same constant. Each of the many onXxxChanged handlers (onPrimaryFlagChanged, onTitleChanged, and so on through onRescheduleFlagChanged) sets its own dirty bit, from 0x1L up to 0x100000L, only when fieldId equals KeyCodes.CODE_0. Otherwise it returns false and causes no rebind.

The problem is where these numbers come from. A key-code table describes keyboard input. The ids that the binding framework and callers use for variables and properties live in the data-binding resource class com.quarevex.ime.BR. Callers of setVariable probably pass BR ids. If CODE_49 does not happen to equal BR.leadUpdateInteractionViewModel, the reminder is silently rejected. Property listeners would also hear an id they do not expect. The same goes for field notifications: the handlers should respond to the all-properties id, BR._all. Relying on CODE_0 sharing that value is a coincidence and nothing guarantees it. Even if the values line up now, nothing keeps them lined up when either table changes.

I will switch the import to com.quarevex.ime.BR. I will use BR.leadUpdateInteractionViewModel in setVariable and in the notifyPropertyChanged call, and BR._all in every field handler. I could instead add named aliases to KeyCodes, but that keeps binding behaviour tied to a keyboard class and still leaves two sources of truth. The ids should come from the one class that defines them for data binding. I will also update the comments that mention the old constants, so they name the BR ids. The handler logic, the dirty-bit values, the synchronized blocks and the return values stay exactly as they are; only the ids being compared change.

The same pattern appears in sibling bindings, and they need the same treatment so that none is left on the old table. MeetingOutcomeBinding accepts its InteractionViewModel under BR.leadUpdateInteractionViewModel. VisibilityLayoutBinding and CandidateCardBindingImpl use BR.viewModel in place of CODE_95. EditorFormBinding's flag handlers use BR._all. After the edit I should confirm that nothing in this file still refers to KeyCodes, since that import goes away. I should also check that BR actually declares leadUpdateInteractionViewModel. It probably does if a layout declares a variable by that name, but that still needs a look.

There are edge cases to keep in mind. Two different layouts sharing leadUpdateInteractionViewModel is fine: each binding casts to its own type, LeadInteractionForm here and InteractionViewModel in MeetingOutcomeBinding. As before, passing an object of the wrong type under the right id fails the cast instead of being ignored. Any id other than the accepted one must still return false, so that a generic caller can tell the variable does not belong to this layout. A field notification carrying a specific property id, not BR._all, must still return false and mark nothing dirty. That matches the current rule.

A test should pin down the behaviour. setVariable with BR.leadUpdateInteractionViewModel and a LeadInteractionForm returns true and stores the reminder. Another id returns false and changes nothing. Setting the reminder notifies listeners with BR.leadUpdateInteractionViewModel. Raising a change on each observed field with BR._all schedules a rebind and sets that handler's bit, while another field id returns false. A similar check on BR.viewModel for VisibilityLayoutBinding and CandidateCardBindingImpl would cover the sibling classes.